The bookshelf screen keeps receiving download-progress change notifications after it leaves the foreground. The background refresh also reads the bookshelf field twice and can hit a null if it is cleared in between. I want the screen to stop listening while paused and to refresh without crashing.

In onPause the activity already pauses mAutoRefreshBookShelf, but mDownloadObserver stays registered with the content resolver. Download changes therefore keep triggering work while the screen is not visible, which wastes effort and probably leaks the activity. The fix is to unregister the observer in onPause, guarded by a null check. I still need to confirm that registration happens in onResume. If it does not, the observer would never come back after a resume, so the register call should move there to pair with this unregister.

RefreshUIAsyncTask.doInBackground checks mBookShelf for null and then calls it again. Because this runs on a background thread, the field can be nulled between the check and the call. Copying the field into a local first makes the check and the call use the same reference. This is lighter than adding synchronization. A test should pause the activity and confirm that later download notifications no longer trigger refreshes.